Two playback bugs need fixing. "Shuffle all" sometimes never starts, or its completion handling is silently lost, because its request listener can be garbage-collected before the request finishes. Separately, the playAll overload that takes a SongFetcher ignores the fetcher it is given. Both should work reliably.

In shuffleAll I pass an anonymous PlayableList.RequestStateListener straight into playPlayableList, and nothing else holds it. The comment I'm adding says playPlayableList keeps the listener only weakly. I should still confirm that in its body, but if so, the listener can be collected mid-request and its callbacks simply never run. I'll keep it in a static field, sShuffleListener, assigned inline at the call. That keeps the anonymous listener unchanged, and each new shuffle replaces the previous one. I'd rather not switch playPlayableList to strong references, because other callers probably depend on the weak behaviour to avoid leaking their contexts. The static field only holds this one listener. I should also check what the anonymous class captures, since a static reference keeps that alive too.

Separately, playAll(globalIds, detail, autoplay, songFetcher, checkVip) forwards null instead of songFetcher, which drops the caller's fetcher. Passing it through fixes that. A test should verify the fetcher reaches the inner playAll, and that shuffle's callbacks still fire after a forced GC.